The shape layout element is handled under the misspelled tag name "shpaelayout" rather than "shapelayout". Documents that use the correct "shapelayout" element probably aren't matched by this handler, and any output written from this object probably carries the wrong tag. The name should be spelled "shapelayout" everywhere in this handler.

Right now ShapeLayoutHandler passes the literal "shpaelayout" to its superclass constructor alongside -6. It also sets the same string on the CT_ShapeLayout through setTagName. The comment already warns that both strings have to match whatever the base class and the writer compare against, and that they must change together. So fixing only one would leave parsing and writing disagreeing with each other. I'm correcting both literals and the comment's quoted name in one go. I'm keeping the -6 id and the consumer handling as they are.

I still need to check whether anything else in the project compares against the misspelled string. Candidates are a lookup table of handlers, the writer for CT_ShapeLayout, or test fixtures. If something does, it has to be renamed too, or it will silently stop matching. A test should parse a fragment containing a "shapelayout" element and confirm this handler picks it up. It should then check that serializing the resulting shapeLayout emits "shapelayout" and not the old spelling.